Several test classes each carry their own copy of the same small view helpers. One reads a text field from a list row. One reads a text field from a view by id. One finds a view by its visible label so it can be tapped. Other tests already reach into ModerationTest for its row-text helper. The copies can drift apart, and the cross-test coupling is awkward. The tests should share one version of each helper and keep checking exactly what they check today, with no change in behaviour.

ModerationTest defines a package-level static text(ListView, row, id). It inflates the adapter's view for that row, finds the TextView by id and returns its string. It also has a private labelled(View, String) that walks the view tree depth-first. That walk returns the first TextView whose text equals the label, and choose uses it to click an ActionSheet button. RubbishTest calls ModerationTest.text for its list rows. AddPostTest has a private text(View, id) that matches MinePageTest.text line for line. The only thing stopping AddPostTest from using MinePageTest's copy is that it is package-private.

The list-row case already has a shared home: PostDetailsTest.text, which ModerationTest and RubbishTest can call instead of their own copy. I still need to confirm its signature matches (ListView, int, int), and that it is public, since both callers sit outside its package. For the label search, HomeListTest.withText already exists. AddPostTest statically imports it from another package, so it is reachable. I'll check that it has the same first-match, null-if-absent behaviour as labelled before switching choose over. Otherwise the tap in choose could land on a different view. For the plain view case, I'll make MinePageTest.text public and statically import it into AddPostTest, then delete the private copy.

I could instead have pulled everything into a new utility class. But the helpers already live in test classes that other tests import, and moving them would touch more files for no gain. Pointing callers at the existing owners keeps the change small. Once ModerationTest no longer defines text, RubbishTest has to move to PostDetailsTest.text in the same step or it stops compiling. ModerationTest's ViewGroup and TextView imports become unused and should go. AddPostTest may also be left with unused View or TextView imports, which I'll look at.

Nothing here changes what any test asserts. The ModerationTest assertions still compare the 永久 tvTime text of home rows 0 and 1, and the 回1楼 reply content. RubbishTest still compares the same post and reply contents. The real check is that the whole suite compiles and passes as before. In particular, choose must still find and click the 删除 and 恢复 buttons, which tells me withText resolves labels the same way labelled did.